The canvas title border in the demo window builds its font with a bare style number, 1, and leans on a comment to explain that this means bold. Readers have to decode the magic number. The font style should read as bold directly in the code, with the same look as today.

Right now setCanvasSize builds a titled border for canvasScrollPane that shows the canvas's current width and height. It passes new Font("Arial", 1, 14) and has a comment saying style 1 is Font.BOLD. The number only makes sense because of the comment. The clean fix is to use the Font.BOLD constant. It has the same value, so the border renders exactly as before, and the comment line about the style can go.

I keep the other half of the comment, the part saying the title is refreshed after each load or zoom, because it still says something useful. I tidy its wrapping too. I could pull the font into a field or a shared constant, but there is one call site here, so that adds nothing. This probably belongs to a wider cleanup of magic style numbers. Other Font constructors in the project may still need a look. Nothing changes in behaviour, so no new test is needed beyond checking that the border still looks the same.